The signal boost screen is hard to read and risky to maintain. It refers to its layout, strings, drawables and colours by raw numeric ids, and uses bare numbers for the permission request code, the animation settings and the intent launch flag. It also casts the binding and view model everywhere and builds its companion through an odd constructor argument. A resource id shift would silently break the screen. Rewrite it to use named resources and constants, with no redundant casts, while the boost, permission dialog, animations and launch behave exactly as before. The signal result header needs the same treatment.

Right now the activity returns 2131492999 from getLayoutId, builds the permission dialog from getString(2131821232) plus two DialogOption entries whose drawable and colour ids are boxed integers, checks requestCode against 101, and adds flag 268435456 when launched from a non-Activity context. None of these numbers says what it is. If resources are added or reordered, the generated ids can move and these literals would point at the wrong thing or at nothing. That failure would show up only at runtime. Using the R class ties each reference to a resource name the build checks. The same is true of SignalOptResultProvider, which inflates 2131493000 and looks up header views and a background by number. Its comment also refers to a value from f_2.k, when the code actually adds the status bar height from ScreenUtils.

For the layout I plan to use R.layout.signal_opt. For the dialog I plan R.string.app_name, R.drawable.bg_dialog_negative and bg_dialog_positive, and R.color.dialog_option_negative_text and dialog_option_positive_text. The result header uses R.layout.signal_result_header, R.id.header_container, R.id.header_title and R.drawable.bg_signal_result_header. Before I commit to these names I have to confirm in the resource files that each one is the resource the old number pointed to. That matters most for the two dialog options, because swapping negative and positive would change nothing at compile time.

For the non-resource numbers, the framework already has names. The RotateAnimation pivot type 1 is Animation.RELATIVE_TO_SELF, the repeat count -1 is Animation.INFINITE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I will also assign the animation straight to the rotateAnimation field instead of going through a local. The request code 101 should come from GrantPermissionAction, since that class is probably what issues the permission request. I'll expose or reuse a REQUEST_CODE there so the sender and the check in onRequestPermissionsResult cannot drift apart. Its value must stay 101.

The casts like ((SignalOptBinding) getBinding()) and ((SignalOptViewModel) getViewModel()) look redundant. The class extends FreBaseTaskRunActivity<SignalOptViewModel, SignalOptBinding>, so the getters probably already return those types. I still need to check the base class signatures, because if they return a raw or erased type, dropping the casts won't compile. In startOptimize the temporary viewModel local can go too, and getViewModel() can be passed straight to SignalLoadStarter.launch.

The Companion constructor takes a kotlin DefaultConstructorMarker that it never uses and that is always passed null. A plain no-argument constructor is clearer, and the kotlin.jvm.internal import can go. Anything else that constructs Companion with a null argument has to be updated, so I'll search for other callers. The Unit and Function0 imports are still needed for optimizeAction.

Behaviour has to stay the same in every case. The dialog stays non-cancelable under the same "sig-opt" tag. In onRequestPermissionsResult the boost still starts only on the permission request code. onDestroy still clears the three status views after super. A test should pin down a few things. getLayoutId should resolve to the signal_opt layout. The dialog options should carry the intended backgrounds and text colours. The rotation should use a 0.5 self-relative pivot, infinite repeat, 500 ms duration and a linear interpolator. Launching from an application context should add FLAG_ACTIVITY_NEW_TASK, and launching from an Activity should not. onRequestPermissionsResult should start optimizing only for the shared request code.